The Toutiao banner express adapter no longer lines up with the ad library's current API. It reaches dislike cleanup and the express ad container through accessors the other adapters are moving away from. It should use the same cleanup and container entry points as the rest, so the adapters stay consistent and keep building together.

Right now `destroy` calls `DislikeCleaner.cleaner.release(adBean)` before `adBean.destroy()`, and the comment depends on that order, since the cleaner has to get the ad before it is destroyed. The fill path takes `fangAdView.expressContainer` as the root and hides the custom widgets there, because the rendered express view goes into that container. The adapters reach the cleaner in different ways: `cleaner.release` here and in the feed express adapter, `DislikeCleaner.release` in the feed renderers, and `DislikeCleaner.clean` in the full-screen video adapter. I'm moving all of them to one `DislikeCleaner.clearDislike` call and not keeping several aliases. With one entry point they can't drift apart again.

The container accessor moves to `contentHolder` on the host view. I still need to check that it is the same container the express view is placed into. Otherwise hiding the widgets would act on the wrong parent. The feed express adapter needs the identical pair of edits. A test should confirm that destroy hands the ad to the cleaner before `adBean.destroy()`, and that rendering hides the custom widgets inside `contentHolder`.